Tests bleed into each other over Bluetooth. Once a link is stopped, or replaced by a new connection, its read thread can still deliver incoming bytes to the current handler. So a later test, or a new connection, sees stale data. After a link is closed, nothing it reads should reach the app.

Today the connected thread's read loop copies mHandler into a local and posts MESSAGE_READ whenever bytes > 0 and the handler is non-null. It never checks whether it is still the live connection. If stop() or a new connect() has swapped mConnectedThread while this thread sat blocked in read, the bytes it returns still go out, to whatever handler is current. In the test driver that means the previous test's link can feed the next test's freshly reset state.

My fix is to check, under mLock, that mConnectedThread is still this thread before posting, and to leave the loop if it is not. Reading mHandler inside the same lock keeps the check and the send together. Stop and connect probably change mConnectedThread under mLock too, but that still needs a look. A bare volatile check would leave a window between the check and the send.

The test driver also has to change. start() should call BluetoothChatService.stop() and then idle() before resetting statics, so that messages already queued get handled against the old state. A test should pin down that no MESSAGE_READ arrives after stop().